The names around enemy combat and patrolling describe something other than what the code does. The enemy's patrol-route index is called bombCount. The flag for "is firing this tick" is called isAlerted. The flag for "the player has picked this enemy as target" is called isDefusing. The headshot marker is called debugMode. Several canvas queries have similar mismatches: isAlerted, getCursorMode, isPassable and tryUseUnit.

Anyone reading or changing the hit, firing or patrol logic gets misled by these names. I want the enemy logic and the code it calls to read as what it actually does. Behaviour must stay exactly the same.

Today handleHit in the enemy applies damage when two things are true: this.isDefusing, and canvas.isAlerted(), which returns player.isAlerted. The aim height comes from canvas.getCursorMode(), which returns CursorController.targetOffsetX. That value is set to enemy.posY minus lastTileY when the cursor picks an enemy. A hit near the top of the sprite sets MineRunner.debugMode and shifts the damage left by 10. So isDefusing really means "targeted by the player", isAlerted means "fired this tick", targetOffsetX is a vertical aim height, and debugMode is a headshot marker. None of the names say that.

The same mismatch runs through the rest of the enemy. bombCount is only ever used as the row of pathPoints. hasTarget checks it against -1, and the setup method assigns the route into it. updateCharge sets isAlerted on the tick a shot spawns, and isReady just reports it. canvas.tryUseUnit loops over enemies asking isReady, and the player takes damage when it returns true. So it is really "is an enemy firing". canvas.isPassable checks player.isAlive and player.coversPoint, which makes it a player-in-range test. State 3 calls resetGame, which only does setState(STATE_DEFUSED). It marks the unit gone and has nothing to do with resetting the game.

The fix is a pure rename across the shared base class, the canvas, the cursor controller, the player class and this enemy file. In MineRunner the renames are bombCount to patrolRoute, isAlerted to firing, isDefusing to isTargeted, debugMode to headshot, resetGame to markGone, and hasHint to hasEnemyTarget. The static gameOver, gameWon and timerTicks become actionPending, actionDone and actionTicks. The comment on that bar says it sets gameWon after timerTicks, so these look like an in-progress action timer rather than game end. The canvas methods become isPlayerFiring, getAimHeight, isPlayerInRange and isEnemyFiring. The enemy's isReady becomes hasFired. targetOffsetX becomes aimHeight.

I am renaming rather than splitting or restructuring the flags. One shared firing field on the base class serves both the player and enemies. The behaviour is tangled enough that changing logic together with names would hide mistakes. isFlagged on the enemy keeps its name for now, but returns isTargeted. The comments on pathPoints, updatePatrol and updateCharge need updating too, so they name patrolRoute, firing and hasFired.

Every reference has to move together. That includes the player code in GameState and the CursorController writes to isTargeted, hasEnemyTarget, firing and actionPending. It also includes whatever else reads these fields in files I still need to check. The static fields are sometimes reached through an instance, as in canvas.player.gameOver. Anything missed there fails to compile, which is helpful. A real risk is a leftover string or comment that still uses the old meaning, so I need to search for the old names project-wide. I should also check that nothing already uses the new names, so no field gets shadowed.

A test should pin down behaviour as unchanged. An enemy targeted by the player while the player fires takes normal damage. With aim height in the top band (posY - aimHeight <= posY - height + 5) it takes the shifted damage and sets headshot. Both cases clear isTargeted. An enemy firing in updateCharge makes isEnemyFiring true and hurts the player. A patrolling enemy cycles through its route row, wrapping pathIndex to 0 after the last pair.